Several screens, including the riding-log fragment, build their event subscriptions on project-local wrapper types for the main-thread scheduler and for mapped observables. Those wrappers duplicate what RxJava and RxAndroid already provide, so readers have to learn a private vocabulary and the wrappers themselves need upkeep. The code should use the standard RxJava and RxAndroid types directly, consistently across the fragments and stores that share this pattern. Observable behaviour must not change: the same actions are observed, on the same threads, with the same payload casts and error handlers.

In this fragment, the view-scoped subscriptions react to five dispatcher actions: connect-id success, connect-id failure, the riding-log refresh trigger, network availability and the JWT-reset failure. Each one except the refresh trigger wraps a dispatcher stream in MappedObservable to cast the action's data, or in FilteredObservable for the JWT-reset failure, and hops to the main thread through MainThreadScheduler.get(). The connect-id streams subscribe on LazyHolders.backgroundScheduler first. The wrappers add no logic of their own beyond what RxJava's map operator and RxAndroid's main-thread scheduler already provide, which makes them redundant.

I am replacing MappedObservable with io.reactivex's ObservableMap and MainThreadScheduler with AndroidSchedulers. I keep the constructor form, with the source first and the mapping function second, instead of rewriting each chain to use the fluent map operator. Chaining would be more idiomatic. But keeping the constructor form means every call site changes only in its class name, and the same mechanical edit applies across all the other fragments and stores that follow this pattern. It keeps the review small and makes it unlikely that the order of observeOn and subscribeOn shifts by accident. The cost is a dependency on a class in RxJava's internal package, which I accept for now. I also leave the accessor names that each call site already uses (get(), mainThread(), getScheduler()) as they are. Whether each of those resolves against AndroidSchedulers and Schedulers still needs a compile check.

FilteredObservable, LazyHolders and MessageFormatter are outside this step and stay as they are. The scheduler placement must stay exactly as it is. The connect-id streams keep the background subscribeOn followed by the main-thread observeOn. The refresh trigger keeps both subscribeOn and observeOn on the main thread. The network stream and the JWT stream keep observeOn after the wrapper. The sibling classes need the same substitution in the same pass, including swapping their composite disposable types for CompositeDisposable, so that no file still imports the old wrappers.

A test should pin down three things. First, onConnectIdReceived, showApiCallErrorMsg, refreshWebViewList, onNetworkStatusChanged and onLoadErrorAction still run on the main thread. Second, the casts still deliver a DeviceIdentificationCcuInfoEntity, a Throwable and a Boolean to their handlers. Third, disposing mDisposableWhileViewAlive stops further delivery after the view is gone.